The view models and callbacks declare response error bodies with a local `http.ApiErrorBody` type. The response's `errorBody` is really OkHttp's `ResponseBody`, and the error handlers are meant to take that. Use OkHttp's type everywhere so the code agrees with the HTTP stack it runs on.

In CardDocViewModel's card-rows handler, I take `response.errorBody` and hold it in an `ApiErrorBody` local. When it is not null, I pass it to `Err_handlingV2.handleErrors`. Otherwise I fall back to `Err_handlingV2.nullErrors()`. The fix here is small: import `okhttp3.ResponseBody` in place of `http.ApiErrorBody` and retype the local. The null check and the nullErrors fallback stay exactly as they are. The same retyping is needed in CardTransferViewModel, GatewayViewModel, StoreFileViewModel, StorePlanViewModel and the SingleObserverBase callbacks. Some of those also switch `ErrorMessages` to the `constants` package.

I am not adding an adapter from ResponseBody to ApiErrorBody. That would keep two types for one thing. I still need to confirm that both `Err_handling.handleErrors` and `Err_handlingV2.handleErrors` accept `ResponseBody`. I also need to check that no remaining code imports `http.ApiErrorBody`. A test should pin down that a non-null error body yields the parsed errors and a null error body yields `nullErrors()`.